The network-to-database and network-to-domain order mappers no longer compile. They pass an `id` argument, but `DatabaseOrder` (now a Room entity keyed on `orderId`) and `Order` expect `orderId`. The mappers need to match the current constructors so orders from the server can be stored and shown again.

Both `NetworkOrder.asDatabaseModel()` and `NetworkOrder.asDomainModel(transactions)` pass the server's `orderId` as a named argument called `id`. `DatabaseOrder` now declares that field as `orderId`, annotated `@PrimaryKey` inside the `orders` entity, so the name `id` no longer resolves. The surrounding Room code is also settling on `orderId`. The transaction relation now joins on `orderId`, and the DAO queries filter on `orderId`. The fix is to rename the argument to `orderId` in both calls. I am not changing the constructors or adding an alias, because the column name has to stay `orderId` for those relations. I expect `Order` uses the same parameter name; I still need to check its declaration.

The comments in both mappers warn that the unnamed trailing `0`, and the two trailing nulls in `Order`, are bound by position. Renaming a named argument does not move them, but I should confirm that the parameters following `pickedUpFromInterlayerStockDate` are still the ones meant to receive them. A test should map a sample `NetworkOrder` through both functions and check that `orderId` and the positionally filled fields come out as expected.